Several methods in ImageLoader have names that do not describe what they do. loadResIdWithSize and loadUrlWithSize take a corner radius, not a size. loadCircleResId applies a rounded-corner transform with radius 10 rather than a circle crop. loadUrlWithDefaultCache sets no caching option and only rounds the corners with radius 10. Callers get misled about the result. Each of these methods should be renamed to say that it rounds corners, and every caller should be updated. Loading behaviour should stay exactly the same.

All four methods call the transformed helpers, loadResIdTransformed or loadUrlTransformed, with default_icon as both placeholder and error image. Two of them pass the caller's cornerRadius. The other two hardcode 10. The Javadoc already warns that loadCircleResId is not circleCrop and that loadUrlWithDefaultCache sets no caching option. That is a sign the names are the problem, so I want to fix the names rather than keep explaining them in comments. I'll name them by what they produce: loadResIdRounded and loadUrlRounded for the ones that take a radius, and loadResIdRoundedDefault and loadUrlRoundedDefault for the fixed radius of 10. This keeps the resId and url variants in parallel. I'm doing a straight rename, not keeping deprecated aliases, because the call sites are few and inside the app. I'll leave the bodies and helpers untouched so nothing changes at runtime.

The callers I know of need updating: PostCreateActivity, CommunityPostListFragment (two calls), HomeTabFragment, ApplyJoinUserListActivity and CommunityListAdapter. loadCircleResId may have no callers; I still need to search the project to confirm nothing else calls it. The Javadoc on the url default variant mentions loadUrlWithSize, so it must point to the new name. A successful compile with no leftover references to the old names is the main check. A test could also confirm that the default variants still use radius 10 and the default_icon placeholder.